The order list decides whether to show offers by calling a MainActivity check whose name, initBaseState, sounds like a setup step. It actually tests which app group the build belongs to. The call and its comment should say so plainly, with behaviour unchanged.

When an order is tapped, the adapter builds the intent and branches on MainActivity.initBaseState(). If it is true, isShowoffers is set for every order, and it is false only when getYtkOrderType() equals "12" (deposit). Otherwise the extra is set only for "buymembers" orders. The name hides that this is an app-group test and hints at a side effect. Elsewhere the same question is asked through isGroupOneApp, isGroupThreeApp, isGroupTwoApp and isExcludedApp, as agreementType() does for the login screens. So I will call isGroupTwoApp() here and reword the comment to match.

I'd rather not keep initBaseState as an alias, because two names for one test invite drift. This has to stay a pure rename. I still need to check that isGroupTwoApp returns exactly what initBaseState did, and to update every other caller. A test should cover both branches. For a group-two build, a "12" order gets isShowoffers false and other orders get true. For other builds, only buymembers orders get the extra.